On the live screen the three countdown timers never appear while they are running. The remaining time is written into each countdown label, but the label stays hidden. Viewers should see each countdown ticking down until it reaches its end and is hidden.

In LiveMessageHandler, each of the three countdown message cases checks the remaining countdown. When the countdown is finished, it calls the matching hideCountdown1/2/3 on liveActivity. Otherwise it sets countdownNText to the formatted minutes and seconds and then sets the view to View.INVISIBLE. Because of that last call, the text updates every tick but the label never shows, and the INVISIBLE view still keeps its layout space. I'm fairly sure this is a simple mistake: the intent in the still-running branch is clearly to display the time, and hiding is already handled by the hide methods.

The fix is to make the still-running branch set View.VISIBLE, and to do it the same way in all three cases, since the same bug is copied across them. Calling VISIBLE on every tick is harmless. I leave the end-of-countdown path and the hide methods unchanged. A test should send a countdown message with time remaining and check that the label is visible and shows the formatted text. It should also send the finishing message and check that the hide path still runs.